The preferences screen is hard to follow because its local names describe the wrong things. The reading-direction spinner and its label array are called "planets", the viewer spinner's adapter is just "viewAdapter2", and the task started by the reset button is named as if it fetched manga sources. I want these names to say what each object is for, so the code is easier to read and maintain. This is part of a wider naming cleanup across the project. The screen must behave exactly as it does now.

Today the preferences activity keeps a field called planetsSpinner that holds the reading-direction spinner. It is bound to the layout id planets_spinner and filled from the planets_array string resource. One local String[] called planets_array is used twice. First it holds the viewer labels, which are viewer_array_2 on API 17 and later and viewer_array_1 otherwise. Later it is reassigned to the direction labels. The two adapters are called viewAdapter2 for the viewer and viewAdapter for the direction, which is backwards from what a reader expects. The reset button's click handler creates a DownloadMangasTask in a local called getMangaSources.

None of this is a functional bug. The names simply mislead. A reader sees "planets" and has to work out from the setSelection logic that it is the reading direction. I will rename the field to directionSpinner and the shared array to labels, since it holds whichever label set is currently being loaded. The adapters become viewerAdapter and directionAdapter. The reset-button task becomes clearCacheTask, which is what I believe that button does. I still need to check DownloadMangasTask to make sure the name fits.

I am deliberately not renaming the resources R.id.planets_spinner and R.array.planets_array. They live in the layout and values files, and renaming them would widen the change to XML that other screens might also reference. Keeping the Java-side identifiers honest is the goal here. The resource names can be handled separately once I have checked every place they are used. I also keep one reused labels variable rather than splitting it into two, because that keeps the structure identical and the change purely lexical.

The subtle spot is the nested selection restore. The else branches bind to the nearest if, as the existing comment says. The indentation misleads, but the behaviour is this: when isReadingDirectionVh() is true, the saved direction chooses position 0 or 1, and when it is false, position 2 is chosen. I will only substitute the identifier inside those branches and leave their shape and comments as they are. I must also keep the ordering in which the selection is restored before setOnItemSelectedListener(this) is attached, for both spinners. That ordering is what stops the restore from writing preferences at startup.

Because planetsSpinner is a field, I need to search the rest of the class for other uses, most likely onItemSelected, which may compare the parent against it to tell the two spinners apart. Any such comparison has to become directionSpinner, or the direction selection would be misrouted. The compiler will catch a missed field reference, but the search is still worth doing. The matching renames elsewhere in the project, such as ListBase's maxAge and MangaData's byName, follow the same intent and touch no logic.

A test should pin down that behaviour is unchanged. With VH mode on and the direction flag set, the direction spinner should open at 0. With VH mode on and the flag cleared, it should open at 1. With VH mode off, it should open at 2. The viewer spinner should reflect isViewer(). Opening the screen should not rewrite either preference. Choosing each direction option should still save the same values as before, and tapping reset should still start the task.